CampaignsFragment no longer builds. Its imports point at packages that are no longer there: base.FragmentNavigator, decoration.DividerDecoration, and campaigns.CampaignTabAdapter and CampaignsAdapter. The paging scroll listener and the refresh path also call a1() and g0(0) on the layout manager and RecyclerView, which are unreadable names. The fragment should compile against the current app packages and use the standard RecyclerView API. Paging and scroll-to-top must behave exactly as before, and the campaigns screen should keep opening with the same navigation flags.

The fragment still expects FragmentNavigator to supply FLAG_FRAGMENT_CLEAR_NESTED_STACK and FLAG_FRAGMENT_REORDER_TO_FRONT when it calls activity.showActivityFragment. The bottom-navigation layout is being switched to read these flags from BaseFragmentActivity's companion, so I'll use BaseFragmentActivity too. I keep the same two flags OR'ed together, so the stack behaviour doesn't change. DividerDecoration and the two campaign adapters live under app.ui.decoration and app.adapter now, and only the imports need to move.

The scroll listener requests the next page once the list can't scroll further down and is idle. It looks up the item at the layout manager's a1() and checks whether that item is CampaignItemViewState.Loading. From that check, a1() is clearly meant to be the last visible position. ProductListFragment and PreviousOrdersFragment have the same pattern and I'm switching them to findLastVisibleItemPosition(), so I'll do the same here. getOrNull still covers the case where the list is empty and the position comes back as NO_POSITION (-1). g0(0) runs right after the refresh request, so it is scrolling back to the top, and scrollToPosition(0) says that plainly.

I won't rename anything inside the fragment beyond this. Other callers of these classes and flags are being moved along with it. A test should confirm two things. First, reaching the bottom on a Loading row sends exactly one paging request, and a non-Loading last row sends none. Second, refreshing resets the list to position 0. Opening the screen should still pass both flags.